The fragments call framework helpers through single-letter methods. `f()` fetches resources, `a(int)` fetches a localized string, and in other fragments `e(...)`, `b(true)` and a two-argument `a(...)` seem to set arguments, turn on the options menu and start an activity for a result. The settings screen, the chat map, the conversation, code entry and phone verification screens all do this. Someone reading these calls cannot tell which ones touch resources and which run app logic. We want these framework calls written under their standard, readable names, with the screens behaving exactly as they do today.

In SettingsFragment, resources are reached through `f()`. The action bar title in `a(inflater, container, savedInstanceState)` uses `f().getString(...)`. The colours in `updateLocationColor`, and the greyed-out username colours set when an avatar upload starts, use `f().getColor(...)`. The "didn't pick image" and "didn't take photo correctly" toasts in the activity-result handling build their text with `a(R.string...)`. The same class also has app-level methods named `a`, such as the view-creation override and the result handler that calls `super.a(...)`. Because of that, a bare `a(R.string.x)` reads like app code when it is only a string lookup. The cryptic names are the whole problem; the behaviour is fine.

The fix is to call the standard fragment methods directly: `getResources()` wherever `f()` appears and `getString(int)` wherever `a(int)` fetches text. I'm replacing each call site in place. Adding helper methods on BaseFragment would just bring back another layer of indirection. I also keep `getResources().getString(...)` and `getResources().getColor(...)` as they are, rather than shortening every string call to `getString`, so the rewrite stays mechanical and easy to check. I'm deliberately leaving alone the overridden lifecycle methods named `a` and `c`, the `super.a(...)` chain, and fields like `C` and `f_2`. Renaming overrides depends on the base class hierarchy and is a separate job.

The same rewrite applies to the other fragments. ChatMapFragment uses `f()` for the last-seen plurals and "online", and `a(...)` for its title. ConversationFragment uses `f()` for the attachment dialog and recording buttons, `e(args)` to set arguments, `b(true)` to turn on the options menu, and a two-argument `a(intent, 1)` to start the gallery picker. For those I use `setArguments`, `setHasOptionsMenu` and `startActivityForResult`. CodeEntryFragment and VerifyPhoneFragment only need their title lookups changed. I still need to check the fragments I haven't touched for any remaining `f()` or one-argument `a(R.string...)` calls. I also need to confirm that each of these renames resolves to the same method the short name called, because a wrong match would compile and quietly change behaviour.

Resource access only works while the fragment is attached, and that was already true of the old calls. The photo-result branch still checks `C != null` before showing its toast. The gallery branch builds toasts with `C` as before, and that path is unchanged here. `updateLocationColor` keeps its cases exactly. Case 0 changes only the text colour and not the seek bar. Cases 1–2 use light blue, cases 3–6 use green, and the default case does nothing.

Tests should confirm that behaviour is unchanged. The settings title matches `actionbar_settings_title`. Each location-time bucket gives the same colour as before, and case 0 leaves the seek bar alone. An upload in progress greys both username views with `text_gray_dark`. The picker-failure toasts show the same localized messages. On the conversation side, a fragment built by the factory has its arguments readable in creation, the options menu is enabled, and the gallery request still comes back with request code 1.